The StartApp class comment says the run writes target/screen.png, but each screen capture is named after its step, so readers of the README start command look for a file that isn't there. The comment should name the real output files. The run should also lose its dead splash leftovers.

StartApp.run launches the app through AppDriver.launch, agrees to the privacy dialog, browses as guest and calls show for each step. With -Dapp.open it also calls show("open"). Since show takes a name, each capture probably lands in a file named after its step, which I still need to confirm in the body of show. The doc comment, though, promises a single target/screen.png. I'll fix the comment to name target/screen-start.png for the launch screen and target/screen-open.png for the optional opened screen, rather than changing show to match the old comment. Separate files keep the second capture from overwriting the first.

The launch result is kept in splash, but its only use is a bare splash.isFinishing at the end. That expression has no effect and asserts nothing, so I'll call AppDriver.launch() without binding the result and drop the statement. Behaviour stays the same. This is not part of mvn test, so a manual run that checks both files appear is enough.